Child-view lookups for view binding are spread across several hand-written helpers with different names, such as ViewUtils in PlaylistFragment and ChildViewFinder, ViewFinder and ViewLookup elsewhere. All these screens should use the one lookup the AndroidX view binding library already provides, so there is a single, maintained implementation.

In onCreateView, PlaylistFragment inflates its layout and finds pro, rvmPlaylist and tvnodata through ViewUtils.findChildViewById. It moves missingId ahead before each lookup, so a null result names the first missing view. It then builds DownloadDao from the RelativeLayout root and the three children. Other fragments, activities and MediaListAdapter do the same thing through their own helpers: ChildViewFinder.find, ViewFinder and ViewLookup. I don't want to keep several copies of the same logic in step with each other. androidx.viewbinding.ViewBindings.findChildViewById is what generated bindings call, and it takes the same (view, id) arguments and returns a nullable view. So each call can be swapped in place, and the casts, the order of missingId updates and the null checks all stay as they are.

In this file, that means changing the import and the three calls. The remaining callers of ViewUtils and the other helpers still need a look before anything is deleted, and the viewbinding dependency has to be on the module's classpath. A test should inflate the layout and check that the binding is built. It should also check that dropping tvnodata still produces an error naming that id.